The combine-words quiz screen has several rough edges. Submit can be tapped before every letter slot is filled, and this is still true after Redo clears the slots. The letter grid can show duplicate tiles when the view is built more than once, and registering for events a second time on the same fragment can crash or deliver events twice. When a stored answer is reviewed, it is lower-cased before being compared with the correct word, so a capitalised right word such as "Tom" marks correct letters as wrong. Fix all of these so the quiz only accepts complete answers and grades past answers fairly.

In onCreateView the fragment calls EventBus.getDefault().register(this) every time. The fragment's view can be recreated while the same instance stays alive, and then that call runs again for an object that is already a subscriber. EventBus rejects a second registration, so I want to register only when isRegistered(this) returns false. Recreation also matters for setWordRV. It appends letters to lettersList, which is a field, and nothing ever clears it, so a rebuild stacks new tiles on top of the old ones. Clearing the list at the start of setWordRV rebuilds it from rightWord each time and keeps the grid the size the column logic expects.

The submit button's state is never set during setup, so it starts out clickable. I plan to call setClickable(false) right after the submit listener is attached. The comment there will say that submitting is allowed only after every letter is filled in. I am assuming the letter-click handling turns clickable back on once clickedNum reaches the letter count, and I still need to check that it really does. The Redo handler resets clickedNum to zero and clears the slots, but it leaves submit as it was, so a user can redo and then submit empty slots. It needs to disable submit as well, and the comment above it should describe the new behaviour. setClickable versus setEnabled is a choice here. I am keeping setClickable because that is presumably what the fill logic already toggles, and mixing the two would let them disagree.

In setPreviousAnswers, the stored option is lower-cased with Locale.ROOT and then compared character by character with rightWord, which keeps its case. Any word with a capital letter therefore shows as wrong at that position even when the user typed it correctly. The tiles come from rightWord itself, so the stored option should already have matching case. Comparing the raw value fixes this, and the Locale import is then no longer used. The existing isEmpty check still handles an empty option. A null option used to throw in toLowerCase, and after the change it would reach that check instead, which is probably a little better.

Tests should check several things. Submit is not clickable right after the view is created, and it is not clickable again after Redo. Rebuilding the view leaves lettersList with exactly the letters of rightWord. Reviewing a right word "Cat" stored as "Cat" shows every letter green. Creating the view twice on the same fragment instance does not throw.